The home screen's category list is not wired to the shared click dispatch that the other article lists use. That dispatch expects to call the fragment's row-select and list-open handlers, but those handlers are private and it calls them in a form that does not match, so the home screen does not build or respond. Tapping a category should select and highlight it and reload from page 1. The left and right buttons on a row should open the article list as type 1 and type 2. The adapter also needs a way to read the current selection.

Right now HomeFragment registers three lambdas on categories1Adapter in doEvent: setOnItemClickListener calls selectLocalCategory, and addOnItemChildClickListener for R.id.idTvTypeLeft and R.id.idTvTypeRight calls openArticleListType1 and openArticleListType2. All three handlers are private. ViewClickListener, which the shared list adapters route clicks through, calls them as HomeFragment.selectLocalCategory(fragment, ...), as if they were static methods that take the fragment as their first argument. That does not match private instance methods, so the dispatch cannot reach the fragment. The same mismatch exists for ArticleListActivity and LaActivity.

My fix is to make the three handlers public instance methods and have ViewClickListener call them on the cast object, for example ((HomeFragment) obj).selectLocalCategory(...). In doEvent I stop using the per-adapter lambdas. Instead I set the adapter's itemClickListener to ClickTarget(0, this@HomeFragment) and put HomeItemListener(0, ...) and HomeItemListener(1, ...) into childClickListeners, keyed by the two button ids. I could keep the lambdas, but then the home list would be the only one that does not go through ViewClickListener. I also give CategoriesAdapter a lambda that returns locSel. That way it can probably read the current selection when it binds, without the fragment pushing state into it. notifyDataSetChanged after a selection then redraws the highlight.

There are edge cases with the kind numbers. In ViewClickListener, cases 3 and 4 on a ClickTarget go to the activities, and every other kind falls to the default case, which casts to HomeFragment. A wrong owner therefore fails with a ClassCastException, so the home list must use a kind other than 3 or 4, and 0 works. For the child buttons, kind 0 opens type 1 and any other kind opens type 2, so the left button must use 0 and the right button 1. ArticleListActivity needs the same treatment: its onItemClick moves out of the lambda, and load-more should append the new page after the existing data rather than put it first.

A test should check four things. Tapping a row calls selectLocalCategory, resets currentPage to 1 and redraws the list with the new highlight. The left button starts ArticleListActivity with type 1 and the right button with type 2, both carrying the row's id and pic. Article rows in ArticleListActivity open ArticleDetailsActivity.